When a downloaded dynamic video is saved to the gallery, the entry it gets is wrong in two ways. The duration recorded for the video is actually its file size, so galleries and players show absurd lengths. Also, if moving the file into the public DCIM folder fails, the entry still points at the DCIM path, where no file exists. Saved videos should carry their real playback length and should point at wherever the file actually ends up.

Right now the save path builds newFile in the public DCIM directory and calls videoFile.renameTo(newFile) without checking the result. It then fills the ContentValues from newFile through initCommonContentValues and sets DURATION to the value it already stored under SIZE. So the duration is a byte count, not milliseconds. And when the rename returns false (for example across storage volumes, or when the target exists), the MediaStore row names a path with no file behind it.

For the rename, if renameTo fails I fall back to the original videoFile, so initCommonContentValues and the insert use a file that really exists. I am not adding a copy-then-delete fallback here. Registering the file in its current location is the least surprising result. It stops a dangling gallery entry without changing where downloads live.

For the duration, I read the real length from the file with MediaMetadataRetriever, in a small static helper. I set the data source to the absolute path and extract METADATA_KEY_DURATION. That key is returned as a string of milliseconds, and it can be null, so null becomes 0. Parsing or data-source errors also give 0 instead of aborting the whole insert. The retriever is released in a finally block, with its own try, because release can throw on some devices. I read the duration from newFile after the rename so the path is correct either way.

A test should check two things. First, a short known MP4 gets a DURATION matching its real length, not its size. Second, when the move fails, the inserted row's DATA is the original path.